The three singleton state objects in app.states are still called NoneStateA, NoneStateB and NoneStateC. The names say nothing about what each object stands for. Anyone reading TypedParcelCreator, where type 23, type 25 and the fallback for any other type resolve to these singletons, has to go and look elsewhere to learn what comes back. I want the three classes to have names that describe their purpose, as the overview, list and login configurations. Every reference, including this creator and its comments, should use those names. Parcel behaviour and type numbering must stay exactly as they are.

TypedParcelCreator switches on the int type it receives at construction. In createFromParcel, type 23 reads and drops an int and then returns NoneStateA.INSTANCE. Type 25 does the same and returns NoneStateB.INSTANCE. Any other type that is not handled falls to the default branch and returns NoneStateC.INSTANCE. newArray mirrors this with arrays of the same three classes. The constructor's doc comment and the comment on the default branch also name NoneStateC as the fallback. Nothing is actually broken. The problem is that the letter-suffixed names hide what each singleton is for.

The plan is a plain rename, because the classes keep their meaning and only their names change. NoneStateA becomes OverviewConfig, NoneStateB becomes ListConfig and NoneStateC becomes LoginConfig. That means changing the imports, the three INSTANCE returns, the three array constructions and the two comments. I could have left the old classes in place and added aliases, but that keeps the confusing names alive and gains nothing. The class declarations and any other users live in other files, so I still need to search the project for remaining references to the old names. Persisted or parcelled data should not be affected, because the creator is chosen by the int type, not by class name. I would still check whether anything parcels these classes by name, for example through a CREATOR lookup by reflection, before I am sure of that.

Tests should pin down the existing contract under the new names. Type 23 should return OverviewConfig.INSTANCE, and type 25 should return ListConfig.INSTANCE. An out-of-range type such as 26 or -1 should return LoginConfig.INSTANCE. In each of these cases exactly one int should be consumed from the parcel. newArray should return arrays of the matching component type and the requested size, including for the fallback.